The version-comparison helper in UpdateChecker builds a new regex object every time it reads a numeric segment of a version string. Comparing two versions does this several times for each check. The compilation should happen once so comparisons stop wasting work, and the results must stay exactly the same.

The helper that pulls the number out of one dot-separated part of a version returns 0 when the index is past the end of the parts array. Otherwise it trims that part, matches leading digits against it, and parses them as a long, or returns 0 if there are none. The problem is that it calls Pattern.compile("^\\d+") on every call. A comparison probably calls it for each segment of both versions, so the same pattern gets compiled again and again. The class already keeps VERSION_NUMBER as a static final Pattern, so I'll follow that and add a LEADING_DIGITS constant next to it.

Pattern objects are immutable and thread-safe. Only the Matcher is per-use, and it still gets created on each call, so sharing the constant is fine. Behaviour shouldn't change, and existing tests should still cover it: suffixes like "3-beta" give 3, a segment with no digits gives 0, and a missing segment gives 0.